The toolbar binding helper that the settings screen and other activities use is named o_2 and sits under androidx.emoji2.text, a package it has nothing to do with. Its factory and its title field (l) have unclear names, so nobody can tell what is being bound or set. It should have a descriptive name, package and members, with unchanged behaviour.

Today SettingActivity looks up the toolbar child view, wraps it with o_2.j, and later casts binding.secondView to o_2 to set "Setting" on its l field as a TextView. LiveActivity, BongoSeriesActivity and SeriesActivity do the same thing through o_2.h. The helper holds three views, and the title is its second. I will move it to a bindings package as a class named for that shape, rename l to second, and give the toolbar factory a name that says what it does.

One thing needs a careful look. The settings screen calls j while the others call h. Before I point all of them at one bindToolbar factory, I have to confirm that j and h build the same structure for a toolbar view. If they do not, the settings title cast could break. StatusActivity keeps a field of this type, so its declaration changes too. Each caller's import has to move to the new package. A test should check that each screen still shows its title text: "Setting", "Live", "Series" and "Bongo Series".